The work-order persistence delegate carries its own private query plumbing: a row callback interface and two near-identical query methods, one binding selection criteria and one binding positional parameters. Every finder then builds a list by hand, repeats the same WorkOrder construction and read, and in single-result lookups collects everything just to take the first element. Other delegates are moving to shared row-mapping helpers, so this one should use them too: less duplicated JDBC handling, one place for closing resources and error handling, and unchanged query results.

Today this delegate opens statements itself in two private query methods. The criteria version binds variables only when the criteria are non-null and produce a where clause. The parameter version calls setObject for each element of an Object array. Both loop over the result set, hand each row to a Row callback, route any exception to ExceptionHandlerServer.handle and close via DbUtils.close. The finders pass lambdas that mutate an outer list. getReplenishmentWorkOrderNew and getWorkOrderValidationInfo fill a list and pick element zero. amount does the same through one-element arrays and a "first" flag.

The cause is that this file grew its own small helper instead of using a common one, so the pattern is repeated across delegates, as the rental-quantity, consignment-note and price-list delegates show. I want to use the shared rows and firstRow helpers those delegates now call. rows takes a mapper that returns the object, either with SelectionCriteria or with varargs parameters. firstRow returns the first mapped row or null. The mappers return values instead of adding to captured collections. Because several finders read a full WorkOrder, I am adding a static row(ResultSet) method that creates the WorkOrder and calls read(rs, wo, 1). Each of those finders can then pass PDWorkOrder::row, and the construction code exists once.

One alternative would keep the private query methods and only factor out the WorkOrder mapping. But that leaves a second copy of the statement and exception handling that the shared helpers already cover. The argument order also differs: the helpers take the mapper before the varargs parameters, and the criteria form keeps it last.

Some edge cases matter. getCollectionForLeanliftExport still returns an empty list when the number array is null or empty, before any SQL is built. It passes its prepared Object array straight into the varargs slot, and amount does the same with its params. getWorkOrderValidationInfo must still return a fresh WorkOrderValidationInfoDTO, with work order id 0, when the number is unknown, so I map a null from firstRow to that. getReplenishmentWorkOrderNew keeps returning null when nothing matches. amount must return 0 when there is no row, so a null Double becomes 0. When a row exists, getDouble already returns 0 for SQL null. Return types still fit, assuming rows yields an ArrayList of the mapped type, including the raw ArrayList signatures and the List one in getNewWorkOrdersForWearer. I still need to check that the criteria form of rows binds variables only when there is a where clause, as the old code did. getCollection passes sc even when where is null.

After the private query methods go, the Connection, PreparedStatement, DbUtils, Transaction and ExceptionHandlerServer imports may become unused. update and other methods probably still need some of them, so I will check each one before removing it rather than assume. count keeps delegating to amount unchanged.

Tests should pin down that ordered finders return the same rows in the same order as before. getCollection must work with null criteria and with criteria that carry a where clause. The Leanlift export must return an empty list for a null or empty array. An unknown work order number must give a validation DTO with id 0. Count and amount queries with no matching row must return 0. The replenishment lookup must return the newest new-status order by WORKORDER_ID descending, or null when there is none.